Three things in the dictionary and web screens need fixing. A page from some other site, opened in the in-app browser, can call the page bridge's chat and page-load functions and send commands to our server as if it were one of our pages. Those calls should do nothing for outside pages. Tap-to-look-up must keep working there, though. Dictionary replies with an unclosed "say audio:" marker or an image given a percent width should still show their rows. A dictionary page that fails to load should stop its progress indicator and show the usual receive-timeout message, not hang or pop up an error dialog.

In the web screen, the JavaScript bridge probably takes every call the same way, whatever the current page's origin. That would let chatBot and loadPage run from a page like a news site and push "acox …" text onto the chat connection. I don't want to strip the bridge from outside pages, because popupDict is how a user looks up a word on any page, and it must still open DictActivity and send "acox tap2lookup2 <word>". So the right fix is a check on each bridge method against where the page came from. Only the chat- and load-type calls get gated. A blanket off switch for non-zalnolor pages would break the lookup.

The dictionary renderer probably expects a closed audio marker and a pixel image width. A reply with "say audio: later" and no closing part, or an img with width="50%", seems to trip it, so those rows never appear. The parsing should fall back to showing the raw text and treat a percent width as a fraction of the row. Speak has a sibling test for the same percent-width and open-tag cases, listening and vocabulary have one for image widths, and they probably share these helpers. So I need to check that the image transforms cache by width and that each screen tolerates the open tags. For a load that fails, for example a dead port, the error path should end the progress state and post R.string.receive_timeout_msg as the only row. It should not raise a dialog.

The tests should cover each of these. For an outside page, chatBot and loadPage must send nothing, the WebActivity must stay in front, and popupDict must still reach DictActivity. The open audio marker and the percent-width image must each produce their row. A failed load must leave exactly the timeout message and no "dialog: " on screen.